When the join request sent from the department picker fails, for example because the network is down, the dialog stays open and nothing tells the user what happened. The dialog should close on failure and the user should see a short no-connection message.

In showItem, picking a grid item posts a join request with the chosen text as the department. The dialog closes only in MyCallBack.onSuccess. MyCallBack.onError is empty, so a failed request leaves the dialog on screen with no feedback. I want onError to call EditDialog.this.dismiss() and show T.toast("似乎已断开与互联网的连接"). That matches the behaviour the old comment on mCallBack describes: close on error, with a toast.

I keep the error handling in onError and do not move dismissal into a shared completion hook. The success path probably does its refresh before dismissing, and I don't want to disturb that order. If isOnCallback is true, the error came from inside the success handler, so the dialog may already be dismissed. Android's Dialog.dismiss tolerates being called twice, so that case is fine.

I also update both doc comments. showItem's comment says the dialog closes on success and on error. mCallBack's comment now says that it differs by lacking the refresh and by closing on cancel. I still need to check that mCallBack's own onError behaves the way its reworded comment implies.

A test should force a request failure and check that the dialog is no longer showing and the toast appears. It should also check that the success path is unchanged.